Database connections leak when the main window closes. Closing with the title-bar button releases only the connection that main_1 opens, not the separate connection the shown frame opens for itself. Closing with the Izlaz button releases neither, because it hides and disposes the window without the usual closing callback. Calling main_1 again also replaces an open connection without closing it. Every exit path should release every connection this class opens.

main_1 opens a connection into `con` on this object, then builds a new Mp42p05_4 frame, which opens its own connection in its constructor. The window listener overrides only windowClosing and calls `con.close()` there. So the frame's own `con` is never closed. The Izlaz button calls setVisible(false) and dispose() directly, which never triggers windowClosing, so on that path nothing is closed. Also, `con` is assigned without checking for an earlier connection, so a second call to main_1 leaves the first one open.

I could make Izlaz send a synthetic closing event. Instead I'll catch the point every path goes through: the listener gains a windowClosed override that calls the same cleanup, and the cleanup closes both `frame.con` and `con`. Before opening a new connection, main_1 closes any existing `con` if it is not null. A title-bar close may fire both windowClosing and windowClosed, depending on the default close operation. That means close can run twice on the same connection. JDBC defines closing an already-closed Connection as a no-op, so this should be harmless. The comments near Izlaz and in main_1 now say the connections are released, not left open. A test should close the window through each path, title bar and Izlaz, and check that both the frame's and the outer object's connections report closed. It should also check that calling main_1 twice leaves no earlier connection open.